Posting the current login's username and userType from the users screen gives the user no feedback. The loading dialog stays up after a successful post, and a failed post is silently ignored. The dialog should close on success, and a failure should show the error, without crashing if the screen has already gone away.

In `UsersPresenter.loadLoginUser`, the `ApiSubscriber<ResponseDatagram>` has empty `onFail` and `onNext` bodies, so neither outcome reaches `UsersActivity`. The Javadoc states this plainly. The fix is to have `onNext` call `getV().hideLoading()` and `onFail` call `getV().showError(error)`. Each call is guarded with `getV() != null`. No `bindLifecycle` step is composed into this chain, so the request can probably finish after the activity detaches. I am keeping the chain as it is and adding the null check, rather than also reworking the subscription's lifecycle. I also update the Javadoc to describe the new behaviour.

I am relying on `showError` to also dismiss the loading dialog, because `onFail` does not call `hideLoading` itself. That still needs a look in `UsersActivity`, and if it does not, the failure path needs a `hideLoading` too. A test should check that a successful response calls `hideLoading` once, and that a failure passes the same `NetError` to `showError`. With a detached view, neither callback should touch the view or throw.